On the stock-out screen, a batch picked for one pending row can carry over to whichever row is confirmed next. A quantity field that is cleared and then refilled can also come back as an inexact decimal instead of the row's real remaining amount. Each row should keep its own batch and show an exact remaining quantity, so that stock is deducted from the right batch.

The stock-in screen shows the pattern I suspect here too: the chosen location was held in one activity-level field, so storeSure sent whatever was last picked, whatever row was confirmed. On the stock-out screen (WarehouseChuActivity) the batch choice probably works the same way, so a batch tapped in row 0's dialog would leak into row 1's confirmation. The remaining quantity comes from values like number 2.6 and issuedNumber 1.2. Plain double subtraction of those gives a long tail rather than 1.4, and an emptied tv_num field probably falls back through the same arithmetic. The stock-in fix keeps the location on the row bean. I want the same here: keep the batch on the row and read it back at confirm time. That is better than resetting an activity-wide field after each confirm, which would still break once the user switches between rows. The remaining amount should be computed in decimal arithmetic so the display is exact.

The test should cover all of this together. It clears row 0's quantity and taps image_add. It picks batch row 1 from row 0's ll_chose dialog, once three batches have loaded. Row 0 should then read exactly "1.4". The test then confirms row 1 and waits for record 4002's status to reach 1. Finally it checks that stock 1002 ends at 75 and stock 1007 at 30, which shows row 1's confirmation did not take row 0's batch.